The lazy item scope is typed everywhere by an opaque name, `j30`. This includes the items provider's interval content and every `$this$item` receiver cast in the item lambdas. Readers can't tell what the scope is. These places should use the real Compose lazy item scope type so the code is readable and type-checks against the library.

Right now `LazyItemsProvider` stores `intervalContent` as a `j30` and takes it as a `j30` in its constructor. Several item lambdas also cast their first argument to `j30` before the `checkNotNullParameter` or `q00.t` check on "$this$item". These include `BalanceItem`, `CountLabelLambda`, `ActionButtonLambda` cases 20 and 21, `DetailRowRenderer`, and `WorkbenchLambda`. The name says nothing. The value is the receiver of `item {}` blocks, so it is `androidx.compose.foundation.lazy.LazyItemScope`. I could add a comment or a wrapper instead, but retyping the field, the constructor parameter and every cast is the direct fix. It keeps behaviour identical as long as the runtime object really is that scope.

The constructor signature changes, so every caller has to pass a `LazyItemScope`. `TaskRunner2` case 19 casts `this.third` the same way before building a `Y30`, and `Y30` probably needs the same retyping, which I still need to check. Then I need to confirm the old `j30` import and any stale references are gone, and that the build compiles. A test should pin down that rendering a lazy list with item blocks still runs without a ClassCastException.